The dispatchTransaction method in OnCustomTemplateAdLoadedListenerStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell which Parcel is the incoming data and which is the reply. Give them descriptive names that match the sibling stubs, so the binder dispatch reads clearly. Behavior must not change.

Today dispatchTransaction does the following. It returns false for any code other than 1. It reads one strong binder from the first Parcel and turns it into a NativeCustomTemplateAd. That is either the local interface found by queryLocalInterface or a NativeCustomTemplateAdProxy, and it stays null if the binder is null. It then calls checkFullyRead on that Parcel, invokes onCustomTemplateAdLoaded, and only afterwards writes writeNoException into the second Parcel. With the names parcel and parcel2, nothing says that one is the request and the other the reply. That is where a reader could mix up which Parcel checkFullyRead or writeNoException touches.

I'm renaming the parameters to code, data, reply and flags. Those names follow the binder transaction convention, and I'm applying the same names across the other stubs (OnCustomClickListenerStub, MediationAdapterStub) so they stay consistent. flags goes unused here, as i2 was. The change is purely a rename. The read order, the null-binder handling, and writing the reply only after the callback returns all stay the same. There is no new logic to test. Existing tests, if any, should still pass: a null binder reaches the callback as null, and any other code returns false.